The login screen's binding class names its click-listener wrappers after the wrong actions, which makes the wiring hard to follow. The wrapper that calls onLogoutClick is named for "forgot", the one that calls onPasswordToggleClick is named for "submit", the close-click wrapper has a generic name, and the login-click wrapper has an odd name and sits in a field named like a numbered callback. Each wrapper, the field that holds it and the local that uses it should be named for the action it really triggers, so that a reader sees at a glance which handler each view calls. Runtime behaviour must stay exactly the same.

Today executeBindings reads the handler into a local and lazily creates one wrapper object per click or toggle action. It retargets each wrapper through setValue and then hands the wrappers to the views. The names do not match what the wrappers do. ForgotClickListenerImpl1 calls onLogoutClick and ends up on submitText. SubmitClickListenerImpl calls onPasswordToggleClick and is installed on backIcon. OnClickListenerImpl calls onCloseClick for rootLayout. OnLoginClickandroidViewViewOnClickListener calls onLoginClick and is stored in mCallback101, which looks like a sibling of mCallback103 and mCallback104. Those two are real editor-action listeners with a different lifecycle. The long local names repeat these misleading class names, so the confusion shows up everywhere the wrappers are used.

The cause is only naming. The wrappers work fine, but anyone reading the code would believe submitText triggers a submit or that backIcon does something forgot-related. I want every name to follow the pattern the file already uses correctly for RememberToggledListenerImpl and AutoLoginToggledListenerImpl, which is the action name plus ListenerImpl. So the wrappers become LogoutClickListenerImpl, PasswordToggleClickListenerImpl, CloseClickListenerImpl and LoginClickListenerImpl. Their fields become mLogoutClickListener, mPasswordToggleClickListener, mCloseClickListener (the field name stays, only its type changes) and mLoginClickListener. The Handler-prefixed locals keep their existing structure, with the suffix swapped to the new class name. Keeping that structure means the local declarations, the lazy-creation block and the setter calls all change in the same mechanical way, and they stay easy to check against each other.

I could instead rename the views, or change which wrapper goes on which view, so the names "make sense" the other way round. That would change behaviour, though, and I want a pure rename. Which handler each view calls is a separate question, and I'd rather not mix it into this cleanup. So rootLayout, loginButton, backIcon and submitText keep getting the same handler methods they get today. The two compound-button calls through CompoundButtonBindings.setListeners and the initial-bind editor listeners are also left alone. mCallback103 and mCallback104 keep their names, because they really are fixed callback objects that read the handler on every call.

The null handling has to survive unchanged. Each setValue still stores the value and returns null when it is null, so a null handler still clears every click listener. That clearing block still runs whenever the 0x3 dirty bits are set, whatever the handler is. I'll check that each renamed setValue return type matches its new class. These are public static nested classes, so anything else in the project that refers to the old names by qualified name would break. I probably expect nothing does, but I still need to search for ForgotClickListenerImpl1, SubmitClickListenerImpl, OnClickListenerImpl and the odd login class name before I'm sure.

The feedback screen's binding gets the same treatment at the same time, with its lettered ClickListenerA through ClickListenerF wrappers given action names. One of those will also be called SubmitClickListenerImpl. Because each is nested inside its own outer class, the two names do not collide, but I'll keep that in mind if anything imports the nested types directly.

For tests, I want to pin down the wiring rather than the names. With a mock LoginActions bound, clicking rootLayout should call onCloseClick, loginButton should call onLoginClick, backIcon should call onPasswordToggleClick and submitText should call onLogoutClick. Toggling the two check boxes should still reach onRememberToggled and onAutoLoginToggled. Rebinding with a null handler should leave the views with no click listeners. Rebinding with a second handler should route clicks to it through the same reused wrapper instances.